The screen-state provider reports orientation as posture or locked-mode values instead of plain landscape or portrait, and its cached fold state is typed as a UI helper rather than a folding state. The state model should use consistent, meaningful types for orientation and folding.

Right now ScreenStateProvider2 picks Posture when the configuration orientation is landscape and LockedMode otherwise. Those are layout or posture concepts, not an orientation. Its cachedState and the shared companion defaultState are declared as TalkUiHelper, yet they really hold fold results. ScreenState is moving to an orientation of type ScreenOrientation and a foldingState of type FoldingState. StateCollector now builds PostureState, FlatScreenState or DefaultTalkUiHelper into a FoldingState value. So the provider has to produce ScreenOrientation.LANDSCAPE or PORTRAIT and store FoldingState in both cached fields, or nothing lines up.

I am only correcting the types and leaving the orientation condition as it is. It effectively reduces to "equals landscape", so undefined and any other non-landscape value fall to PORTRAIT. A test should pin landscape to LANDSCAPE and portrait or undefined to PORTRAIT. It should also check that flat, half-opened and default fold results can be stored in cachedState and defaultState. The cachedState-before-defaultState fallback should keep working.